The settings screen no longer matches the rest of the app. The user store and user model now expose their data through different accessors, and the avatar loading and footer inset handling rely on calls that are unclear and that other classes no longer offer. The screen needs to work again. A visitor should see the visitor name and the log-in prompt. After logging in, the user should see their nickname, avatar and VIP state. The footer should respect window insets, and the play-speed control should keep working. This matters because the settings page is the entry point to login.

Today the settings activity builds its user header from `UserInfoStore`. It reads the VIP finish time from `getPrefs()` under "key_vip_finish_at", in milliseconds. It takes the avatar URL and the nickname by reading `headimgUrl` and `nickname` straight off `UserInfo` as fields. When there is no user, or the nickname is null, it shows `ts_visitor`. A logged-in user with a blank nickname then gets the no-nickname string, because that branch runs after the text is set. That ordering is intended and I keep it.

The trouble is that the surrounding classes have moved on. The store now exposes its preferences through `getPreferences()`. `UserInfo` is read through `getHeadimgUrl()` and `getNickname()`, which is how the new tests and helpers use it. For example, a test helper builds `new UserInfo("ali_1", nickname, "", false, null)`, and the settings test reads the nickname back with `getNickname()`. The login manager also now reads `UserInfoStore.getInstance().getDeviceOpenId()`. So the settings activity has to follow the same accessors. Otherwise it reads fields that may not be reachable, or it reads through a preferences accessor that is gone.

The avatar load is the least readable part. It goes through a class `a` with single-letter methods such as `d`, `j`, `C`, `x`, `E`, `i` and `A`, and a request type `ve0`. As far as I can follow it, the chain requests a drawable for `headimgUrl`. It attaches a secondary request that loads `icon_ts_person` as the error result and sets the same icon as the placeholder before loading into `avatarImage`. I will express exactly that with the public Glide API: `Glide.with(...).asDrawable().load(headimgUrl).error(errorRes).placeholder(...).into(avatarImage)`. That drops the dependency on `ve0` and on `a`. I could try to keep the nested clone-based error request, but a plain `error(int)` gives the same fallback icon and nobody has to decode it later. One edge case is a null `headimgUrl` for visitors. The lines between setting the URL and loading it handle some adjustment that I leave as is. Glide still ends on the person icon for a null model, but I should confirm the visitor avatar still shows the default icon.

The footer inset listener currently uses `ViewInsetsHandler`, and I switch it to `ConstraintLayoutInsetsHandler`, constructed the same way with the footer layout and the activity. I still need to check that this handler pads the footer the same way the old one did. The seek-bar setup launches `SettingInitViewCoroutine` through `CoroutineLauncher.launch` on the lifecycle scope. That coroutine's constructor now takes only the activity, so the trailing null continuation argument goes away. `CoroutineLauncher` also needs an explicit import now. The launch arguments otherwise stay as they are.

Beyond this activity, any other caller of `getPrefs()`, of the `UserInfo` fields, or of the old inset handler probably needs the same treatment. I'll search for them rather than assume. The delete-account listener already uses the store through `getInstance()` with `setUserInfo`, `putBoolean` and `putLong`, and the login manager uses it through `getInstance()` with `getDeviceOpenId()`, which fits the accessors I'm moving to.

The tests should pin down the visible behaviour, not the wiring. On first launch the nickname reads "Visitor", the VIP line reads "Click to log in" and the status line reads "Version 3.0.0". Clicking the source layout should start the WeChat login activity. After logging in and resuming, the nickname should equal the stored user's nickname, which starts with "User ", and the VIP line should read "Upgrade to VIP" with the content layout visible. A separate test should check that the speed bar starts at 1.0 and that a drag to its end is saved, along with auto-play. That covers the seek-bar path and so the coroutine launch.